The favourites screen no longer builds. The shared data-view and list-loading callback interfaces have moved to a new package, and their methods now have different names. The sibling post-list screens are being moved over to them. This activity still imports the old interfaces and overrides the old method names. It also calls the favourites adapter's old empty-state query and an unclear toolbar call.

It should compile against the relocated interfaces and adapter and behave as before: first refresh on open, pull-to-refresh, paging that never requests the same page twice, and the empty state.

Today the activity implements DataView and ListLoadCallback from the callback package. It overrides onDataEmpty, onDataLoaded, onLoadingStopped, onRefreshFinished, startRefresh, onRefreshFailed, onMoreLoaded, onLoadingStarted and onNoData. setupListView ends by calling startRefresh(), which sets refreshListView to refreshing and asks refreshPresenter for MAX_REQ_THREADS threads. The last-item listener bails out when favoriteList is null, has no more pages, the adapter reports isEmptyShown(), or a load is running. Otherwise it asks loadMorePresenter for the next page from favoriteList.getStart(). The toolbar setup calls O().t(false), whose meaning is unclear from the name.

The interfaces now live in app.view with renamed methods, so every override here breaks. TaPostsActivity and MyPostsActivity are moving to the same names: showLoading, onLoadFailed, showData, onListStart, onListFinish, hideLoading, onListLoaded and onSelected. The adapters' empty-state query becomes isMarkedEmpty. TaPostsActivity replaces its own odd toolbar call with getSupportActionBar().setDisplayHomeAsUpEnabled(false), and I do the same here. The nearby comment says it hides the title, while that call turns off the up arrow, so whether the original intent is met still needs a look on screen.

I want to rename the overrides in place and keep every method body as it is, rather than add a bridge layer that maps old names to new ones. A bridge would leave two vocabularies side by side, while the other screens are converging on one. The mapping follows each method's role, not its wording. showLoading keeps calling favoriteAdapter.markEmpty(). onLoadFailed keeps building the empty ObjectList with hasMore false. onListFailure keeps favoriteAdapter.onRefreshFailed(). onSelected keeps the setRefreshing plus loadThread body. The first refresh at the end of setupListView now calls onSelected(). The comment that names onRefreshFinished should say hideLoading.

The paging guard is the delicate part. It must still short-circuit on the marked-empty state and on an active load, or the same page gets requested twice. So isEmptyShown becomes isMarkedEmpty with the same meaning, and I should confirm the favourites adapter exposes that method. onListLoaded still appends to favoriteList, so a refresh must deliver a list first. The unchecked cast in showData still assumes datas[0] is an ObjectList<ThreadFull>. The presenters behind refreshPresenter and loadMorePresenter probably have to call the new names too, which is worth checking along with any other implementers of these interfaces.

A test should pin down several things. Opening the screen shows the refreshing spinner and issues exactly one loadThread(MAX_REQ_THREADS). Reaching the last item while the adapter is loading, marked empty, or holding a list without more pages sends no load-more request. A delivered page is appended, and start/finish toggle the adapter's loading footer. A failure leaves an empty list that triggers no further paging.